The home widget's battery display shows the full-battery icon when the reported level is 0. That misleads the user into thinking the device is charged when it is actually empty. A level of zero, or anything below it, should show the low-battery icon.

In batteryIcon the bands use strict comparisons: above 75 is full, above 50 high, above 25 medium, and above 0 low. Everything else, meaning 0 and negative values, falls to the else branch, which returns R.drawable.battery_full. So an empty battery gets the full icon. The KDoc describes this too. I could add an explicit check for levels at or below zero, but the else branch already covers exactly those values. Changing what it returns to battery_low is the smallest fix, and low is the honest answer for any out-of-range low reading. I'll update the KDoc so it names the low icon.

The widget test maps levels to expected icons and currently pins 0 to battery_full. I'll change that entry to battery_low. The other entries stay as they are: 100, 76, 75, 53, 50, 25 and 1. They still check that the strict bounds hold at each edge, and 1 keeps showing that the low band starts just above zero.